The My TV favourites list test (listsTaggedTitlesAndRemovesOne) probably cannot render list rows reliably, because the image loader the rows depend on is never set up in the test. The test should prepare the app's image loading the way the running app does. Then rendering the favourites list and removing a title is exercised against a realistic setup.

In MyTvListFragmentTest, listsTaggedTitlesAndRemovesOne signs in "ana", opens a session, tags movie 2001 as FAVORITE and goes on to check the list. Nothing in the test starts GlideImageLoader. The rows probably load artwork through it, and in the real app it is presumably started at application start-up, which this test bypasses. I am making the same fix in the transactional and finished-recordings fragment tests, so this is a shared precondition, not a problem in one screen.

The simplest fix is to call GlideImageLoader.init(backend.context) as the first step of the test, before sign-in and session setup. Using backend.context keeps it on the same context the backend already uses. I would rather not change the loader to start itself lazily, because that would alter production behaviour just to suit tests. The test's assertions stay as they are, so it still pins down that the tagged title is listed and that removing it works.